The billing response listener's callbacks use unclear single-letter names instead of the Play Billing listener method names. Its query-purchases and consume callbacks should match those interfaces, so the library actually invokes them and both results reach the plugin's handlers.

Today BillingResponseListener implements both PurchasesResponseListener and ConsumeResponseListener, but its methods are named a and b. a carries an @Override for PurchasesResponseListener, and b has no annotation at all. Neither matches onQueryPurchasesResponse or onConsumeResponse, so against the real billing library the class either fails to compile or never receives the callbacks. I'm renaming them to the interface names and putting an @Override on the consume method too, so the compiler checks both signatures. The bodies still forward to NativePurchasesPlugin.handleQueryPurchasesResponse and handleConsumeResponse with the same arguments. I'm also renaming the constructor parameter from bridge to plugin to match the field it sets.

Other code needs the same cleanup. PurchaseResultListener has its own a method, and PurchaseActionDecider calls purchase.d(), which should become getPurchaseState() compared against PURCHASED. Any remaining call sites probably need a look too. A test should pin down that a consume callback with a token reaches handleConsumeResponse, and that a purchases query result reaches handleQueryPurchasesResponse.